The queue summary screen stalls when the branches response yields no entries or the queue variables response comes back empty: later data never loads, so the summary stays incomplete. The screen should always continue to the next loading step regardless of whether a given response had content.

Right now the fragment loads data in a chain. The Tasheel branches success listener filters branches, keeping those whose id is "29", and calls loadQueueVariables() only inside a conditional block. The variables listener calls loadTasheelVariables() only when variables.size > 0. If either condition fails, the chain stops there and everything downstream is never requested. That is also probably why the refresh spinner or parts of the summary get stuck. The fix is to keep each conditional for assigning data, so existing state is not overwritten by empty results, but move the next-step call outside it so it always runs on a successful response.

I considered passing a flag or adding a fallback in the error listeners, but the simplest correct order is to assign data only if it is present and then always advance. Downstream code then has to handle empty branches and queueVariables. I still need to check that rendering copes with those empty lists. A test should feed empty arrays to each step and assert that the next request still fires.